The phone case setting screen cannot load cases for a Note9s phone. Its case-loading path relies on loader calls that don't match what the Note 9 case loader offers, so it fails to build. The Note9s phone list and case list should fill from the Note 9 case list, as other phones already fill from their saved cases.

In loadCaseData, the Note9s branch fills photoList and caseList through CaseDataLoader.loadProductOptions and loadCaseInfos. The loader's public calls for this are loadVariants, which returns the ProductOption phones of a case type, and loadCases, which returns its CaseInfo entries. Both read the Note 9 case list at getCaseListPath through CydaVanUpdater's readers. I point the branch at those two calls. I keep the Note9s branch separate and don't fold it into CydaVanUpdater.loadSavedCases, because the Note 9 service keeps its own list file and its own version check.

The photo lookup fails too. SelectedPhotos.sources.elementAt(...).photos.elementAt takes an int index, and selected.photoId is probably a boxed or wider type that no longer unboxes straight to int, so I pass photoId.intValue(). I still need to check what readCases and readPhones return when the Note 9 file has not been downloaded yet. A test should check that a Note9s screen gets the phones and cases of its caseType, and that a selected photo still resolves to the right file name and id.